The mapper variant of the repository `call` helper always wraps the block's value in a success and fixes the error type to `Nothing`. A block that detects validation errors in a response cannot return them as a failure. Repositories need to return either outcome from inside the helper and keep the same gRPC status translation.

Right now `call(mapper, block)` runs `block(mapper)` and always wraps its value in `OctopusResult.Success`, with the return type `OctopusResult<Result, Nothing>`. That works for plain reads. It breaks for calls like profile create or update, where the response can carry a fail payload that has to become `InvalidArguments` carrying the domain errors. Those call sites have to write their own try/catch, which duplicates the status-to-failure mapping. I will add an `Error` type parameter and let the block return the `OctopusResult` itself. I also want to make the mapper the receiver, so `toDomain` and `toProto` extensions resolve without a `with(profileMapper)` wrapper.

I considered adding a fifth overload, but I decided against it. The header comment already says the variants differ only in mapper and error type, so I am changing this one in place. Every existing caller then has to wrap its value in `Success`, and those call sites still need checking. The catch path stays as it is. A test should show that a block returning a failure comes back unchanged, and that a status exception still becomes a failure.